The landing screen's composables need to read the home screen's tab list and its expanded/collapsed state from HomeViewModel. Today this package exposes no way to get at either. Without that access, the landing screen cannot show the tabs or follow expansion changes from the shared view model.

This file already holds short internal extension properties that give this package's code a way into types from app.background2. StremioPlaybackRequest maps its fields to one-letter names, and SelectionHolder exposes hasSelection() through a(). HomeViewModel has nothing like that. I will add two properties in the same style: b returns tabs and c returns expandedState, each cast to the state-holder type j0.g1_2<Any?>. That type is probably what the composable side reads and observes. Matching the existing pattern keeps every cross-package mapping in one place, so I don't need to change visibility inside HomeViewModel itself.

The casts are unchecked, so I still need to confirm that tabs and expandedState really are g1_2 instances. If they are not, reading the property throws a class cast error at runtime. Other parts of the work go with this: a typealias j1_2 for HomeViewModel, and a composition local for route changes whose default accepts the route and does nothing. A test should check that b and c return the view model's actual state objects, so that updates to them show through.